The Java sources in this bundle are indented with three spaces per level. That breaks from the four-space indentation the rest of the project is expected to follow, and it makes reviews and blame history noisy whenever someone's editor reformats a file. The service implementations and their tests should be brought to a consistent four-space indentation. Nothing about their behaviour should change.

CoreBundleServiceImpl, its test, BomCollectorServiceImpl, EventManagerImpl and probably several other files in the bundle use three-space indentation. Continuation lines are indented eight spaces past the line they continue. I want every level at four spaces and every wrapped argument list shifted to match. I'm deliberately not touching logic. getThemeBundles should still collect bundles whose THEME_HEADER is present and whose state intersects WIRED_STATES (RESOLVED, STARTING or ACTIVE). It should still fall back to the symbolic name when the header is blank, trim the value otherwise, and return the names sorted through a TreeSet.

Mixing a reformat with any semantic edit would hide real changes, so I keep this purely whitespace and apply it to all the affected files at once rather than piecemeal. The existing test already pins the behaviour. Expected output is "dark", "de.example.unnamed" and "light": it dedupes the two "dark" themes, excludes the INSTALLED bundle and the one without a header, and uses the symbolic name for the blank header. It gets the same reindent and should pass unchanged. Comparing the two versions while ignoring whitespace should come out empty, and I still need to check whether a formatter config or checkstyle rule should enforce four spaces going forward.